The room list screens (mentions, pinned messages, favorite messages, files and members) each carry their own copy of the same paging logic. That logic tracks the offset, guards against loads running at once, stops when a short page comes back, keeps the items loaded so far and shows an error on failure. Any fix or tweak has to be made five times and the copies can drift apart. I want one shared paging behaviour, with each screen still loading, mapping and showing its own items exactly as it does today.

Today MentionsPresenter holds a mutable list of MessageUiModel, an offset, an isLoading flag and an allLoaded flag. loadMentions returns early if a load is running or everything is loaded. Otherwise it launches on the CancelStrategy and calls client.getMentions with the current offset and PAGE_SIZE. It advances the offset by the page size and marks allLoaded when the page is shorter than PAGE_SIZE. Then it appends the mapped page and calls view.showMentions with a copy of the whole list. A RocketChatException becomes view.showGenericErrorMessage, and isLoading is always reset in finally. The pinned, favorite, files and members presenters repeat this body almost word for word. Only the fetch call, the mapper method, the view callback and, for members, the page size differ.

So I'll pull this into a generic RoomListPages<T> in the chatroom presentation package. Its constructor takes the strategy, the page size, a show callback and an error callback. Its loadNext takes a fetch lambda of (offset, count) and a mapping lambda. That keeps per-screen differences as arguments, not subclasses, and it lets each presenter drop its state fields and its RocketChatException and launch imports. The helper has to keep the exact semantics: ignore calls while loading or after a short page, catch only RocketChatException, reset loading in finally, and pass an immutable snapshot to the view. A test should pin the offset progression, the stop after a short page, the ignoring of a second call while one is in flight, and a retry being possible after an error.